The hospital list adapter casts its row bindings to a generic ImageTextBindingBase type that does not match the binding generated for its row layout. Binding a row or handling a tap can therefore fail with a ClassCastException. The adapter should use the layout's real binding class.

HospitalListAdapter3 currently casts the incoming ViewDataBinding to ImageTextBindingBase in both bindItem and onBindItemAt. bindItem then sets titleText and subtitleText from a ReviewFragment2.HospitalItem. onBindItemAt checks the hospital field and ignores a tap when the item is null, its title is null, or the title differs from the hospital name. If the binding the list actually inflates is the one generated for the surgery-info list item layout, ItemSurgeryInfoListBinding, each cast fails at runtime. The same mismatch seems to run through the other BindingListAdapter subclasses, which is why their casts are moving to per-layout binding names as well.

My fix is to change only the cast type in both methods and keep the local variable name, so the rest of the logic stays untouched. This works as long as ItemSurgeryInfoListBinding exposes titleText and subtitleText; that still needs a check against the layout's view ids. A test should inflate the row, bind a HospitalItem, and assert that the title text is set. It should also pin down that a tap is a no-op when the title does not match the hospital name.